Navigation currently comes up with no vertices, because the node list the route graph is built from never gets filled when nodes load from the database. Reloading nodes also keeps stale nodes and edges from earlier loads. Each load should produce one clean, complete set.

Right now initializeNodes makes a fresh nodeUuidtable, reads every node row from the cursor into a Vertex, and registers it in nodeUuidtable and in nodeEdges with an empty edge list. It never adds the vertex to the nodes list, so anything that builds a graph from that list gets no vertices. The nodes, edges and nodeEdges collections are also never reset, so calling initializeNodes again piles up old vertices and edges, and initializeNavigation later appends to those. The fix is to add each vertex to nodes, and to clear nodes, edges and nodeEdges at the start, next to the nodeUuidtable reset.

I clear rather than reassign because other code probably holds references to these same collection objects. A graph built earlier from them will therefore see the reset, and I should check whether that is acceptable. If the cursor is null, the clears still run, which leaves an empty graph instead of stale data. nodeEdges is keyed by Vertex, so Vertex equality and hashing deserve a look. A test should call initializeNodes twice and assert that the nodes count matches the row count, that edges is empty, and that every vertex maps to an empty edge list until initializeNavigation runs.